The invoice and daily-visit list rows in this composable lambda still format their Shamsi dates through the old calendar class. That class has been renamed in the `calendar` package, so this file no longer compiles and the admin app's invoice and visit screens can't be built. The file should compile against the renamed date utility, and both rows should keep showing exactly the same Shamsi date text as before. No visible behaviour should change.

This lambda renders two kinds of rows, and each one builds its date text by calling the static `getCurrentShamsidate` on `calendar.ShamsiCalendar`. The invoice branch first turns `invoice.getDate()` into milliseconds with `ResourceHelpers.parseDateMillis`. The other branch computes `millis` from a `Calendar` whose time fields are zeroed. Both then pass the result through `UiHelpers.toDisplayText` into `StyledText.text`. The Shamsi formatting class now lives under the name `ShamsiDateUtil` in the same `calendar` package, so the import and both call sites point at a type that no longer resolves.

The fix is a rename only: update the import and the two static calls. The method name `getCurrentShamsidate` and the argument passed at each site stay the same. The surrounding text styling, row policies and millisecond computations are left as they are. I could add a local alias or wrapper for the old name, but that would keep a dead name alive. I could also reach for the `calendar` local variable in the second branch, but that is a `java.util.Calendar` object, not the package. It doesn't conflict with the fully qualified import.

I should still grep the project for other references to `ShamsiCalendar`. I also need to confirm that `ShamsiDateUtil.getCurrentShamsidate` accepts a `long` and returns a `String` with unchanged formatting. A quick test should feed fixed millisecond values, such as a known Gregorian midnight, into the utility and check the Shamsi string it returns. That pins down that both rows still render the same date.